Shippers need to be able to start an agreement for a waybill that already exists, from that waybill's details screen. Today the agreement screen only understands data from the new-order flow. A waybill's figures arrive in a different form, so the screen does not set itself up. Even if it did, confirming would submit a brand-new order.

When the screen is opened for an existing waybill, it should fill in from that waybill's figures, names and dates. On confirmation it should send an agreement for that waybill. The agreed weight, the calculated freight and service charge, and any special expenses should all be included.

Right now, when the activity is set up from its bundle, `mMap` is parsed only from the `jsonData` string. The caller from a waybill's details passes its figures as `jsonStr`, with names and dates as separate extras, so `mMap` comes back null. Setup then breaks on the very next reads, such as `dischargerName` and `loadingPhone`. After the user fills the form, the payment data goes to `transportCalculate`. `getPaySuccess` opens the confirmation dialog, and confirming always ends in `presenter.TmsorderAdd` with `mMap`. That is the create-order path, which is wrong for a waybill that already exists.

For setup, I fall back only when `mMap` is null, so the existing `jsonData` path is untouched. I parse `jsonStr`, then copy every bundle extra in with `putIfAbsent`, so values from the JSON win over loose extras. `String.valueOf` turns a missing value into the text "null", which matches what the comment above already says about this map. The form reads `goodsNameDa`, which the waybill probably lacks, so I default it to `goodsType`. I keep the bundle's `orderId`; I still need to check that the activity declares a field for it. A non-empty `orderId` then marks the waybill case.

On confirmation, I branch on `orderId` before `TmsorderAdd` and return early. The new-order flow keeps its current behaviour. Rebuilding a request from `mMap` by hand would duplicate field mapping, so I reuse the `FaQiXieYiPay` already sent for calculation. To do that I keep it in a `payqs` field when calculating. I convert it through Gson into a new `FaQiXieYiRequest` bean, then overlay the id, the weight from `huowushuliang` via `getPrice`, and the calculated `freightAmount` and `freightGross` parsed to doubles. I also overlay `serviceCharge` and the special-expenses `list`. This needs the request bean, an `initiateProtocol` call in the presenter and its model or API, and the details screen passing `jsonStr`, `orderId` and the other extras. The `Double.parseDouble` calls throw if the result strings are null or empty. Unlike the calculation call, the confirmation path has no try/catch, so that case deserves a look.

A test should open the screen with only `jsonStr`, `orderId` and extras, and check that the fields fill in and that `goodsNameDa` falls back to `goodsType`. Confirming should then call `initiateProtocol` instead of `TmsorderAdd`, with the calculated freight, gross and service charge. A `jsonData` launch should still reach `TmsorderAdd`.